The settings store code still calls the project's own null-check helpers in runtime.Checks, and those helpers take the name first and the value second. Other parts of the codebase call Kotlin's standard intrinsics instead. SettingsStore should use the same standard null checks, with the usual value-then-name order, so every class follows one convention and the separate helper is no longer needed here.

SettingsStore currently uses runtime.Checks. The lazy store getter validates the property, the application context, the migrations, and the final instance through checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and all of these except checkNotNull, which takes only the value, take the label first and the value second. Related files across the project are moving to kotlin.jvm.internal.Intrinsics, whose signatures take the value first and the name second. I want this file to match them. Keeping a second helper with the reversed order makes it easy to swap arguments by mistake. The expression-value call here is already awkward: appliContext is the label and context is the checked value.

The fix is to swap the import and reorder each call's arguments. I could keep Checks and add a thin adapter instead, but that keeps the confusing argument order alive and diverges from the rest of the project. Behaviour should stay the same, assuming Checks fails the same way as Intrinsics on null. That still needs a check: if Checks threw a different exception type or message, callers or tests relying on it would see a difference. I still need to look at whether anything else imports runtime.Checks before deciding whether it can go. A test should confirm that the lazy store is built once, and that a null property or migrations argument still throws with the right parameter name in the message.